The recognition engines (ID card, second ID card variant, licence plate, document, social security card, passport) report load failures, detection results, OCR status and card-number check failures through the project's debug logger using a one-letter method name. That name does not say what it logs, which makes the engine code harder to read and review. Every engine's diagnostic calls should use a clearly named error-logging method instead, with the same messages, so logs stay searchable and no recognition behaviour changes.

In this engine class, the debug logger is called through DebugLog.e in a handful of places. These are: when TR_LoadMemBitMap returns TR_FAIL (both for the full frame and for the cropped bitmap), after TR_BankJudgeExist4Margin in detect mode and in the alignment path, after TR_RECOCR to print recStatus, and when TR_GetCardNumState fails. The single-letter name hides intent. A reader has to know the logger's conventions to tell that these calls go down the error channel. The sibling engines (LprEngine, IdCardEngine, DocumentEngine, SscCardEngine, PassportEngine) use the same pattern at the same kinds of points.

My plan is to switch each call site to a descriptively named DebugLog.error and change nothing else. I keep the message text exactly as it is, including "faild", "finded ret:" and "recStatus:". Anyone grepping device logs for those strings will still find them, and fixing spelling would be a separate, visible change. I don't wrap the logger locally or add a per-engine helper. A plain rename is easier to review and keeps every engine uniform.

The risk is in coverage rather than logic. If the short method goes away from DebugLog, any call I miss breaks the build. So I update all engines together and still need to search the rest of the project for remaining DebugLog.e uses. I also need to confirm the new method logs at the same level and honours the same debug switch; it probably does, but that is in the logger itself. Control flow must stay untouched. That covers the early returns on load failure without TR_FreeImage, the TR_FreeImage before returning on a 400 or a failed number state, and the detect-mode rule that only a margin result of exactly 5 counts as found.

For verification, the main check is that the project compiles with no lingering references to the old name. Beyond that, the existing recognition paths should still return the same results: null on a load failure, a code-400 result on ERR_HTTP_RECEIVE_400, and null when the card-number state fails. The same message strings should appear in the log output.